Tapping an image in a note does nothing when the image's asset path contains spaces or other characters that get percent-encoded in the URL. The tap should open the full-size image, just as it already does for images with plain filenames.

Today `AssetImageBridge.onImageTap` gets the `src` of the tapped image from the WebView. It returns early unless `src` starts with the `file:///android_asset/` prefix, strips that prefix, and treats the remainder as the asset-relative path. It then copies that asset into an `asset_images` directory under `filesDir` so `NoteImageActivity` can open it by file path. The `src` is a URL, though, so a space shows up as `%20` and other reserved or non-ASCII characters are escaped the same way. The asset lookup gets that encoded string and probably fails to find the file, and nothing opens.

The fix is to run the stripped remainder through `Uri.decode` before using it as `assetPath`. I decode only after the prefix check and strip, so the prefix comparison still runs against the raw `src`. Paths without escapes pass through decoding unchanged. `Uri` needs an import if the file doesn't have one already. A test should tap assets whose names contain a space and a non-ASCII character and confirm the right file is copied and opened, and check that a plain name still works.